When the valve on/off command fails or times out, the screen keeps showing the state the user asked for, even though the device may not have switched. After any reply other than success, the displayed state should come back to the device's real state.

Right now the xq_kg_btn handler flips isKaiguan and switches the views before the command goes out. When the reply comes back with what == 1, a flag of "00" or a msg of "超时" counts as success and nothing happens. Any other reply only shows its msg in a toast. So a rejected command, or one that timed out, leaves isKaiguan and the views at the requested value rather than the device's.

I'll keep the optimistic switch and fix it afterwards. I'll split the condition so flag "00" alone stays silent with no further action. A "超时" msg stays silent but calls querySystem(), and any other reply shows its toast and then calls querySystem(). This reuses the existing query instead of keeping track of and rolling back the previous value, so the device stays the one source of truth. I still need to check that querySystem's response handler really updates isKaiguan and the views. The comments on both spots should change to match. A test should pin down three things. Flag "00" triggers no query. A timeout triggers a query but no toast. Any other failure triggers both.